The Google Cast availability check and its error-resolution dialog still work with bare numbers: 0, 1 and 2 for the check result, and 0 and 1 for the check type. The availability contract this class implements has its own meaning for these values, but nothing in this class says which number is which. A reader has to trust comments to learn that 1 means a fatal error or that type 0 means "first time". I want the class to use the contract's named values everywhere, with no change in behaviour, so that the logic is readable and cannot quietly drift from the contract.

Today `check(int type)` starts with `ret = 1`. It maps `SUCCESS` and `SERVICE_UPDATING` to 0. For `SERVICE_MISSING` it returns 1 when `type == 0` and otherwise falls through. `SERVICE_VERSION_UPDATE_REQUIRED` and `SERVICE_DISABLED` return 1 if resolution was already tried and 2 if not. Everything else returns 1. `isResolutionTried` and the code that records a dismissed or cancelled resolution both test the type against literal 0 and 1, and the dialog's `getType()` defaults to literal 1. The meaning lives only in comments such as "Returns 0, 1 or 2; type is 0 or 1". If the contract ever renumbers its values, this class would keep returning the old ones and no compiler error would say so.

I'll replace each literal with the matching name, which the class can reach without qualification. These are probably constants on `CastManager.CastAvailability`, but I still need to confirm where they live. Result 0 becomes `SUCCESS`, 1 becomes `ERROR_FATAL` and 2 becomes `ERROR_RESOLVABLE`. Type 0 becomes `TYPE_FIRST_TIME` and type 1 becomes `TYPE_ALWAYS`. Before swapping, I have to check that each name has exactly the value the comments give, or the behaviour changes silently. I'm not adding new private constants in this class. That would just copy the numbers again and could drift from the contract, which is the problem I'm removing.

The control flow stays exactly as it is. That includes the break inside the `SERVICE_MISSING` branch, so that types other than first-time still fall through to the resolution check. It also includes `isResolutionTried` returning false for any type other than the two known ones, and the dialog defaulting to `TYPE_ALWAYS` when `ARG_TYPE` is missing. Since `SUCCESS` is also a `ConnectionResult` case label in the same switch, I need to confirm that the bare `SUCCESS` I assign resolves to the contract's value and not to `ConnectionResult.SUCCESS`. The remaining comments still speak in numbers. They stay correct as long as the values hold, though rewording them in terms of the names would help.

A test should pin every `ConnectionResult` branch for both types. `SERVICE_MISSING` with first-time must be fatal. With the always type, it must be resolvable until that type's tried flag is set, and fatal after. `SERVICE_INVALID` and unknown codes must be fatal. `SERVICE_UPDATING` must count as success. It should also check that `isResolutionTried` reads the right preference for each type, that the dialog defaults to `TYPE_ALWAYS`, and that dismissal consumes the first-time flag or sets the always flag.